The data access code is full of casts on values taken from the application configuration and form beans. Every lookup of a custom object by name, every property lookup by column name and every read of the first primary key value is wrapped in an explicit cast, and the cast to a map type on the primary key entry draws an unchecked warning. This makes the code noisy, hides real type errors behind runtime casts and leaves compiler warnings that bury useful ones. I want these lookups to rely on the collections' declared element types, with no change in behaviour. The other classes that do the same lookups, such as the back-reference lookup and the login redirect, should follow the same pattern.

Right now `DatabaseAccess` reads from a few collections and casts each value it gets. `applicationXml.getCustomObjectNameMap().get(...)` is cast to `CustomObject` when a column or table reference's target is set during key import, when it falls back to the "company" object, when fixed columns are fetched for loading and deleting a single object, and at the start of the count and list queries. `co.getPropertiesMap().get(...)` is cast to `AbstractCustomProperty` for both the imported-key and exported-key loops and in the filter building. `objectForm.getPkValuesList().get(0)` is cast to `Map<String, Object>` before `"value"` is read, in both the save path and the path that gathers table-referenced values.

These casts look like leftovers from when the collections had raw types. Dropping them only compiles if the getters declare their element types: the name map as a map from String to `CustomObject`, the properties map as one from String to `AbstractCustomProperty`, the primary key list as a list of `Map<String, Object>`, and the custom object list as a list of `CustomObject`. I still need to check those declarations and make them generic if they aren't. The cast on the primary key entry is the one behind the unchecked warning, so typing that list properly is what actually gets rid of the warning. Removing the other casts just cuts clutter.

An alternative would be to keep the casts and add suppression annotations, or to add typed helper lookups on the configuration class. Suppression hides the problem instead of fixing it. Helpers would add API surface to do what a typed `get` already does. Typing the collections lets the compiler check every caller and needs no new names.

Behaviour should not change. A cast of null is null, so when the referenced table isn't a configured object, `setReferencedObject` still gets null. The "company" fallback still applies only when a `CustomColumnReference` has no target. Calls like `getFixedColumns()` on a missing object name still fail just as they did. The `instanceof CustomColumnReference` and `instanceof CustomTableReference` checks stay, along with their narrowing casts, because the map's element type is only the abstract base. The one real difference is that a wrongly typed value can no longer reach these points and throw `ClassCastException` here. The compiler now catches that where the collection is filled, so I need to check that whatever fills these maps only puts in the declared types.

The same pattern shows up elsewhere. `BackReference.getReferencedObject()` casts the name-map lookup. `LoginAction` casts the first element of `getCustomObjectList()` to get the object name for its redirect. Once that cast goes, the `CustomObject` import there is unused and should be removed, or it leaves a warning of its own. I should also search the project for other casts on these getters so it ends up consistent.

Since this is meant to leave behaviour alone, tests should pin down that behaviour, not the new typing. They should check the following: key import still sets a column reference's target to the configured object named by the referenced table, or to null when that table isn't configured. The "company" fallback still fills in column references that are still unset. A table reference still gets the object and column from the second foreign key of its link table. Filters on unknown columns that aren't primary keys are still dropped. The first primary key value is still the one passed as `myValue`. A clean build with no unchecked warnings in these classes is the other thing to confirm.